The paged endpoints ignore pageNum and pageSize, or at least misreport the page's figures. The certification page, for example, returns every matching row. Callers need the requested page, together with the real pageNum, total and pages for the query, so that clients can page through results correctly.

In UserCertificationAboutServiceImpl.pageBy1, no paging is started. pageNum and pageSize are only logged, and the PageInfo wraps the full mapper result converted to response objects. So every row comes back, and the page figures describe that converted list rather than the query. Other pageBy methods probably share the pattern and still need a look. The fix is to start paging with PageHelper before selectByReq. After conversion, I copy the figures from a PageInfo built on the raw mapper list into the response PageInfo, excluding "list". Wrapping the converted list alone would lose the total. The caller that asks for a user's applications with 1 and 1000 now really gets at most 1000 rows, so its comment changes.

The tests are the address test in this file, plus the comment, certification and offer-price tests. Each should request a non-first page with more rows than pageSize. Each should assert that the list holds only that page's rows, and check pageNum, total and pages, the endpoint tests through a shared helper in the test base. In the address test, three rows with pageSize 2 leave u3 alone on page 2, with total 3 and pages 2.